The coroutine that sends one fixed position through the map controller still uses the old generic two-argument function interface. The coroutine runtime and the other coroutine bodies now use the project's `j6.e_2` type. It should follow the same contract so it can be launched and invoked like the rest.

Right now `SendLatLngCoroutine` extends `SuspendLambda` and implements `Function2<Object, Object, Object>`. Its `invoke(obj, obj2)` casts the arguments to `CoroutineScope` and `Continuation` and calls `create` for a fresh instance. It then runs the body directly and returns `Unit`. The other coroutine bodies (file jobs, effects, view-model coroutines) are all moving to `j6.e_2` with an entry method named `e`. Whatever launches them probably expects that type, so this class would no longer fit. I'll switch the implemented interface and rename `invoke` to `e`, with the same signature and body. A wrapping adapter would be a one-off, and matching the sibling classes keeps every coroutine body uniform.

The casts, the fresh instance per call and the `Unit` return stay as they are. I still need to check whether the `Function2` import becomes unused, and whether any caller invokes `invoke` on this class directly and needs updating. A test should pin down three things: calling `e` with a scope and continuation sends the position through the controller exactly once, it returns `Unit`, and repeated calls each get their own instance.